After a video pack downloads successfully and the download screen closes, the workout plan hub reloads the whole plan and throws away the workout detail the user came from. Returning from the download should instead land back on that workout, so the user can go on with its videos.

Today the download task's onPostExecute sets WorkoutPlansManager.reloadPlan to true whenever the result is SUCCESS, then finishes the handler's activity. Back in the hub, isPlanFragment treats a set reloadPlan as "rebuild the plan", so the workout detail that asked for the pack is replaced. The flag probably predates the detail screen restoring itself. The fix is to stop setting the flag here and just finish; the WorkoutPlansManager import goes with it. I leave a short comment saying the caller carries on with its videos, so nobody puts the reload back.

This alone isn't enough. isPlanFragment also matches anything that is an instance of BaseFragment, and every fragment in the hub is one, so the detail would still be rebuilt. That check has to become an exact class match for the blank placeholder. A test should download a pack from a workout detail, return, and assert the detail fragment is still on top.